Step one of registration lets the user move on as soon as Next is enabled, and nothing is checked until the final request. A wrong account number, or an account that isn't the payer's, only shows up at the very end. The company should confirm that the account exists and belongs to the payer before the user leaves step one, so the error appears where the data was entered.

Right now onNextPressed in the first-step submit listener sets the step result straight to Resource.success(). The class comment says the server checks the account with the final request. So a bad account number or a payer-name mismatch is only reported after the user has gone through every step. I want step one to ask the service to check the account. I'll pass it the selected company's id and the account number and payer name that the two-way bindings write into RegistrationViewModel.

The result goes to loading first. On completion it becomes success. On failure it becomes the service's parseError converted with toResource, which probably matches how the third step already reports its send-code errors. I add the subscription to the step's disposable so it is cleared with the step. I should check that the call delivers its result on the main thread, because setValue is being used. Company's value is dereferenced without a null check, so Next has to stay disabled until a company is chosen, and that still needs a look. A test should pin down three things: loading before the call, success when the call completes, and the parsed error resource when it fails.